This helper class has fallen out of step with the APIs it calls, and it needs to work against them again. The provider's lookup of a note's linked notebook, the query result used to fetch a linked notebook, the notebook-restrictions call and the file service's base-path helper all have different forms now. The linked-note download, update and conflict-resolution paths must keep behaving as before. A missing linked notebook must still give the same errors, and notes must still be stored under a per-user directory with the optional "/linked" segment and a trailing "/notes".

Today this class calls getLinkedNotebookForNote on the account's provider in three places: the note download path, the linked-note update check, and the resource path near line 1509. Each caller checks for null and then either throws an IOException naming the guid, or logs "Null linked notebook for note" and returns false. The conflict-resolution code builds a query, maps it through SyncService.LINKED_NOTEBOOK_CONVERTER and calls first(). It treats a null result as an unknown notebook. Two sites call NotePermissionHelper.getNotebookRestrictions(...).get() and cast the result to NotebookRestrictions. getNotePath2 builds its root from AppServices.file().getAccountDirPath.

The provider now offers this lookup as findLinkedNotebookForNote, so I rename the three calls. The "find" name suggests a nullable result, which fits the null checks that are already there, so the error messages and early returns stay the same. The restrictions call probably returns an RxJava type now, where get() is gone and blockingGet() is the synchronous form. These code paths already run in blocking, exception-throwing methods, so blocking is acceptable. I still need to check whether the return type is a Single or a Maybe. An empty Maybe yields null from blockingGet, and the later code would then pass null restrictions along. An error would come out as a runtime exception rather than a checked one, but the surrounding methods already declare or catch Exception.

The mapped query result no longer gives me a nullable first(). The cheapest option that keeps the null check meaningful is Kotlin's CollectionsKt.firstOrNull, called from Java. It returns null on an empty result instead of throwing, so the unknown_notebook message still fires when no linked notebook matches the guid. The other choice, calling first() and catching NoSuchElementException, would change the error path and is noisier. I keep the cast to LinkedNotebook because the converter's output type is probably generic. This relies on the mapped result being an Iterable, which I should confirm.

For getNotePath2, the file service's root for the account directory is probably no longer available as getAccountDirPath, and getThumbPath with the same arguments is the replacement that compiles. This is the part I am least sure of. If getThumbPath returns a different directory than the old helper did, notes saved earlier would end up somewhere else, and lookups through getNotePath2 could miss existing files. I need to check what getThumbPath actually returns, and check any other code that builds note paths on its own, before relying on this. The "/linked" and "/notes" suffixes and the mkdir handling stay as they are.

Tests should cover several cases. When the provider's find method returns null, the download path throws an IOException with the guid in its message, and the update check returns false. When the conflict query is empty, the code reports unknown_notebook instead of crashing. When a restrictions lookup succeeds, it gives back the NotebookRestrictions instance. getNotePath2 should produce the expected path for both linked and personal notes, and with mkdir set it should create the directory.